Several failures while joining a room reach the app as silence. If the dispatch server answers with a port that is not a number, the parameter fetch throws instead of failing, and even a clean failed fetch never reaches the app's handler. If the room login call throws, the app hears nothing either. Joining a second time also leaves the earlier audio manager open. The app should always learn that a join failed: a failed fetch should arrive as message 84, and a failed login as message 64, the same as a refused login.

Right now the fetch result comes back to mHandler as 84 on failure or 85 on success, but mHandler has no case for 84, so a failed fetch is swallowed. The parser that splits the dispatch answer stores the IP and then calls Integer.parseInt on the port with no guard. A non-numeric port therefore throws NumberFormatException out of the method after mIP is already set, and it never returns a result code. In the login branch, loginVideoRoom sits inside a try whose catch is empty, so an exception there is lost. Just before that, the code creates a new AppRTCAudioManager on top of any existing one without closing it.

The simplest fix keeps to the patterns the handler already uses. Message 84 gets a pass-through case beside 64 and 66. The port parse gets its own catch that returns 0, the existing failure value. That way a bad port takes the same 84 path as any other failed fetch, rather than a new signal or a broader catch around the whole method. The stored IP stays set, but a failed fetch leads to no connect, so that probably does no harm. The empty catch around login now sends 64, because from the app's side a login that throws looks the same as a refused one. The audio manager is closed before it is replaced, if one exists. I also need to update the comments that currently promise silence.

For the test, I want a local HTTP dispatch stub that answers with an IP and a non-numeric port such as "x". A join against it should deliver 84 to the app handler, not hang or crash. The existing refused-login check for 64 should keep passing. The demo activity also needs to handle an empty field and a logout before any login without crashing, and I still need to check those cases.